Response models such as Operation currently mark their snake_case JSON keys with annotations that the Gson-based network client does not read. Fields like operation_id, result_available and video_url may therefore never be filled from responses. All models should carry JSON-name annotations that Gson honors, so responses map correctly.

Operation imports serialization.JsonField and uses it on operation_id, task_id, result_available, media_available and video_url. The new HoneyApi client parses responses with api.gson.fromJson. Gson only recognizes its own SerializedName annotation for renamed keys. With the current annotation, Gson probably falls back to the Kotlin property names, such as operationId, and those never match the wire keys. The mapped fields would then stay null or at their JVM zero values. That is a real risk for operationId, which is declared non-null. Swapping in SerializedName with the same key strings is the smallest fix that works. Writing a custom deserializer or reading fields by hand, the way models() does, would be much heavier.

The same swap is needed in the sibling models. QuoteResp, PairCodeResp, TierInfo and ModelUsage use JsonField. LinkParseTask and ValidateResp use an annotation imported as p3.b_2, whose meaning is unclear. Un-annotated fields like status and error already match their keys and stay as they are. One caveat: Gson builds objects without calling Kotlin constructors, so defaults like resultAvailable = false or canSubmit = true probably do not apply when a key is missing. That still needs a look. A test should deserialize a sample Operation JSON through the app's Gson and assert that operationId, resultAvailable and videoUrl are populated.